Reading a bundled asset through FNFileUtils.geFileFromAssets does not give callers a clear "not found" result when the requested path does not exist. A missing asset should come back as null, so callers can tell an absent file from a readable one.

As I understand the current behaviour, geFileFromAssets opens the asset and reads its content. When the asset cannot be opened, it probably lets the failure escape, or hands back whatever it has built so far, which is likely an empty value. A caller checking for null then treats a missing config list as present but blank, and that hides mistakes in asset paths. I want the open or read failure to end in a plain null return. Throwing a checked error would force every caller to change. A null fits the existing assertNull style and what callers probably already check for.

One edge case still needs a look. An asset that exists but is empty should still return its empty content and not null, so the two cases stay distinct. I also need to review the callers of geFileFromAssets to make sure none of them dereference the result without a null check. The test should pin down that a path under fnres that does not exist, such as "fnres/missing.list", returns null. The neighbouring path and file-name assertions in the same test stay as they are.